When a moment's photo is saved or shared, a failed write or an image that cannot be decoded still goes through as a success. The save reports success, and the share step hands back a file that is empty or broken. Any failure in download, decode or write should count as a failure so the user is told. The network stream should also be closed once the image is read.

Both background tasks in MomentActivity open a URL stream, pass it straight to BitmapFactory.decodeStream, and never close it. They then call Utils.copyImageToFile. That method catches and prints every exception, so a write error never reaches the caller. If decodeStream returns null because the data is not an image, nothing throws, and bitmap.compress fails inside copyImageToFile where it is swallowed. The file-returning task has already assigned file by then, so it returns a path even though the copy failed. The existing comment says file stays null only when a step throws before it is named, and that does not cover this case.

I make copyImageToFile throw IOException and close its output in a finally block, so failures surface, a null bitmap among them. In the tasks, I hold the input stream in a local and close it after decoding. I also reset file to null in the catch, so any failure yields null, and I update the comment to match. The boolean task probably already clears isSuccess in its catch, but I should confirm that. Other callers of copyImageToFile need a look now that it throws. The one in LocalActivity may need to catch Exception and show an error. A test should check that an undecodable image gives null or failure, and never an empty file reported as saved.